The ride configuration presenter has fallen behind the dialog helper and the view it depends on. It still calls dialog methods under names those types no longer offer, so it does not build. It also has no handling for two ride-confirmation states. When the rider is not signed in, they should be sent to the login screen. When they still have to accept the latest terms, the terms dialog should appear. Without this, riders in either situation get no response when they try to book. The presenter should build again and handle every confirmation state.

Right now the presenter turns each `ConfirmRideState` except `Loading` into a dialog or navigation call through `OnDemandDialogs` or `eventHandler`. It calls `showServiceException`, `showMessage`, `showIdle`, `showPaymentRequired`, `showConfirmFare` and `dismissAll` on the dialog helper, and `showErrorDialog` on the view. The helper and the view now expose `showSimpleDialog`, `showMessageDialog`, `dismissCurrentDialog`, `showFareDialog`, `showTokenTransitSheet` and `showAlertDialog` instead. Because of that mismatch the presenter fails to compile, and fixing it only needs changes in this file. `showCancelled` and `showWaitTime` are not part of the mismatch and stay as they are.

There is a second problem: the `when` over the confirmation effect does not cover `NeedLogin` or `NeedAcceptLatestTerms`. If that `when` has to be exhaustive over the sealed state, those two missing branches also stop the build. Even if it builds, riders in those states see nothing happen. `NeedLogin` should reuse the same login route as the Shibboleth case, `eventHandler.openLogin(REQUEST_DROPOFF_PICKER)`, so the result comes back through the handler that already exists. I'm calling it without an agency name, and I still need to check that `openLogin` has a default for that parameter. `NeedAcceptLatestTerms` maps to `dialogHelper.showHtmlDialog()` with no arguments. I also need to confirm that the helper loads the terms content itself.

I'm adapting the call sites to the helper's current API. The other option would be to add the old names back to `OnDemandDialogs` as aliases, but that would spread two vocabularies across the codebase. Mapping each call is mostly one-to-one. `Idle` is the exception: there is no idle-specific method any more, so I map it to `dismissCurrentDialog`. Idle means nothing is pending, and closing whatever is showing matches that. The two `Consumer` classes that change only forward to the helper or the view, so they change in the same way.

One edge case is the move from `dismissAll` to `dismissCurrentDialog`, both in `reload` and in the `REQUEST_DROPOFF_CONFIRM` result. If the helper can stack more than one dialog, closing only the current one could leave an older dialog on screen. I need to check that the helper keeps at most one dialog at a time. In `reload`, `disposables.clear()` still runs before the dismiss. The comment there depends on that order, so that no bound stream can reopen a dialog after it has been closed. The failure branch also still clears the map location before showing the message.

Tests should use a mocked `OnDemandDialogs` and check each confirmation state against its expected call. `Failure` should clear the map location before `showMessageDialog`, and `Idle` should call `dismissCurrentDialog`. `NeedPayment` should pass the total fare to `showFareDialog`, and `ConfirmFare` should pass the account id to `showTokenTransitSheet`. `NeedLogin` should open login with `REQUEST_DROPOFF_PICKER`, and `NeedAcceptLatestTerms` should show the HTML dialog. The tests should also cover `reload` and the drop-off confirm result, both of which should call `dismissCurrentDialog`. A service-exception tap should reach `showSimpleDialog` with its title and message, and other tap results should raise no dialog.